ItemListActivity uses raw numbers for several mode bits: 256 for the edit/multiselect bit and 0x80 for a bit cleared when opening a child list. These literals sit beside named flags such as MODE_SYNCHRONIZE and MODE_SUM, so it is hard to tell what each check means, and a change to a flag's value could quietly leave these spots out of sync. The mode checks in this activity should use the project's named mode flags wherever one exists, with no change to behaviour.

The activity tests and flips mode bits in several places using bare integers. The edit action picks its icon with modeBitsSet(256) and toggles with switchModeBits(256, 0) or switchModeBits(262144, 256). The summarize block is guarded by !modeBitsSet(256). onModeChanged computes isMultiselectable from modeBitsSet(256) && !modeBitsSet(262144). The adapter update calls setMultiselectEnabled(modeBitsSet(256)). When building the child intent, the code masks out MODE_SYNCHRONIZE, MODE_SUM, MODES_SUM and a literal 0x80. The mix of named flags and numbers in one expression is the clearest sign that the numbers should be names too.

I plan to use MODE_REFRESH for 0x80 and MODE_MULTI for 256. No other file changes with this, so both names have to resolve already, probably in this class or in ListActivity, and I need to confirm that before relying on them. The key check is value: MODE_REFRESH must equal 0x80 and MODE_MULTI must equal 256. If either differs, the change would alter which bits the child intent clears or which bit drives multiselect, and it would no longer be a pure rename. I also want to make sure MODE_MULTI is the bit the adapter and the rest of the activity mean by "edit/multiselect", not some other flag that shares the name.

The literal 262144 stays as it is for now. I have not confirmed which named flag, if any, matches that value, so I leave it rather than guess. The comment above the createIntent call still mentions "the 0x80 bit". I am not rewording it in this pass, but it may be worth a later tidy-up so it names the flag.

Behaviour should not change at all, so a test should check observable results, not names. The child intent's mode should still have the sync, sum and refresh bits cleared while other bits carry over. Toggling the edit action should still set the multi bit and clear 262144, and toggling again should clear the multi bit. Multiselect should still be enabled in onModeChanged only when the multi bit is set and 262144 is clear, while the adapter update should still enable it whenever the multi bit is set. The summarize action should still be hidden while the multi bit is set.